Across the login code, login types are compared as bare integers such as 8, 1 and 9. Readers have to know that 8 means tourist login, and the values can drift between files. Each login-type check should use one shared, named definition so its meaning is clear and consistent.

In ThirdPartyLoginManager, the branch taken when TAG is 2 skips deleting the stored account if getLastLoginType returns 8. That 8 stands for tourist login. The same magic number shows up in JSbridge, ApiSDKManager and SDKInitManager, along with 1, 9, 15, 16, 17, 2 and 3 for the other login methods. I'm moving all of these onto the shared LoginType constants in com.torrevan.logic.configs, which means importing that class here too.

The behaviour must not change. The only risk is choosing the wrong constant or a constant whose value differs from the old literal. TOURIST_LOGIN_TYPE needs to equal 8, and I should confirm that against the class definition. The comment about reading Global.USER_ID before clearLoginState() still holds, so this step stays where it is. A test should pin down both paths. When the last login type is tourist, the account message is kept. For any other type, deleteAccountMsg is called with the current user ID.